The decision whether to show a splash is made by two separate gates, one for hot starts and one for the launch path, so they can disagree. Both paths should use one shared rule, and each resume of the tab activity should trigger a sync of splash materials.

Today `HotSplashController.canShowSplash` asks `HotSplashGate.canShow(null, coldStart)`. `LaunchPresenter` asks `SplashGate.canShow(activity, isColdBoot)`, and `SplashEntry.onResume` resets `SplashGate`. Keeping two gates means their rules can drift apart. I will route both through the shared splash helper in `app.splash.util`. `SplashEntry.onResume` will schedule a splash sync instead of the reset. The alternative is to keep one of the existing gates and point the other caller at it. That still leaves a gate class that belongs to the launch-screen package, so the shared utility fits better.

The helper is phrased as "should skip", and the callers are phrased as "can show". Because of that I need to check the polarity at each call site. `canShowSplash` now returns the skip result directly, while `LaunchPresenter` negates it before it builds a `SplashUIController`. Whether each of these matches its meaning still needs a look. A test should pin down when a hot start and a cold boot each show the splash. It should also cover the null activity that the hot path passes in.